When the login screen opens, it does not pick up the session we already saved, so users have to log in again even though a valid session exists. On startup, the login screen should take back the stored session into `APICall.SESSION`. The login tests should also check the exact wrong-credentials message and the password field's empty-field error, not just vague conditions.

In `Login`, the startup block reads the saved session with `GeneralTools.loadPreferences("session", "", this)`. If the value is non-empty, it assigns it to `APICall.SESSION`. The session is probably persisted under `user_session`, so this read never finds anything and the restore silently does nothing. The fix is to read the same key the session is written under. I should check the saving side to confirm that `user_session` is the right name, rather than renaming the writer. The restore does not depend on saved credentials, and the test should show that. It stores `user_session` with a known value before building the activity, saves no username or password, and asserts that `APICall.SESSION` equals that value.

While I'm in the test, I'll make two assertions sharper. In the wrong-credentials test, "the message is non-empty and lacks the try-again text" is weak, so I'll assert the exact message "Wrong username or password.". In the empty-field test, only the user error was checked. Moving focus back to the user field after leaving the password empty should make `login_tv_err_pass` visible, so I'll check that too. The user error now has to clear when focus moves to the password field after a username is entered, so the final focus change goes to `pass` instead of `user`.